When the remote side sends an action with no payload, the bundle comes through as null. Today this crashes or fails in the Kotlin stub before the registered handler is ever reached. Handlers should still receive the action, seeing every key as missing, so the action is delivered rather than lost.

NetworkServiceStub2.sendBundle overrides the stub's method with a non-null Bundle parameter. If the caller passes null, which can probably happen when an action carries no payload, Kotlin's parameter null check fails as the call enters the method. So the action never gets to the lookup in networkManager.handlers, and the callback never runs. I want to declare the parameter as Bundle? so the call gets in. Then, when the action has a handler, I pass data ?: Bundle() to onResponse.

I could make onResponse accept a nullable bundle instead. But that would push a null check into every handler, and they probably read keys directly. An empty bundle keeps their contract intact: every get returns its default or null, which reads the same as "key missing". I'll add a comment saying so.

Logging a null bundle with %s is fine. Unregistered actions are still dropped silently, as before. I still need to check that the base class really allows a nullable parameter here; if it doesn't, the override won't compile.

A test should send a registered action with a null bundle and assert two things: the handler is invoked, and it receives a non-null, empty bundle. A second test should show that a non-null bundle is passed through unchanged.